The editor's form-submission effect in the WOW Items (WelmeTia) editor no longer builds. The editor view model, form, error manager, listing view model, route classes, shared `Result` type, toast helper and logger it depends on have been renamed or reshaped elsewhere, and this effect still uses the old names. It needs to build against the current APIs without changing behaviour. On error it should still report, record the exception and toast. Validation errors should still scroll to the first bad variant. Conflicts should still open their dialogs. A successful submit should still refresh the listing and navigate back.

`FormSubmissionEffect` reacts to the submit result inside a `LaunchedEffect`. `Result.Loading` returns early. `Result.Error` logs the throwable, hands it to `genericExceptionHandler` and shows an error toast. `Result.Success` unwraps a status from `WelmeTiaEditorViewModel`. The first `when` handles that status: for `FieldValidationError` on the discount step with only variant errors, it finds the first product with a variant error, in display order. The two conflict statuses navigate to their dialog routes. The second `when` shows a toast and, for `FieldValidationError`, pops the back stack to the step holding the error. On success it refreshes the listing for `Mode.Create` and `Mode.Duplicate`, then tries the search entry, then the wowitems entry, and otherwise navigates to the main route, removing the editor.

The logic is fine. The problem is that every dependency it names has moved. The status type is now `SubmitOutcome`. The exception handler takes `setExceptionState(...)` rather than a property assignment. The error manager exposes `getNonEmptyVariantIds()`. The form holds `productForms` ordered by `sequence`. The listing view model exposes `mainListing`. The main route is `WelmeTiaRoute.Main`. `Result` now lives under `com.linecorp.renvizo`. `ToastHelper` and `Logger` sit in `toast` and `logging`; the old package names `sn` and `wf0` are unclear, and the current ones are what the rest of the project resolves.

I'd rather update the call sites than add type aliases or forwarding properties back into the view models and form. Shims would leave two names for each concept and hide the next rename. For `EditorRoute`, the class already carries a `route` string. A getter-style extension next to it in `app.welmetia` keeps `EditorRoute.X.getRoute()` readable here, and it costs one import. `WelmeTiaRoute.Main().getRoute()` is a different type, so I still need to check that it has its own `getRoute()`.

The renames have to preserve meaning, and that is where I'll be careful. `errorVariantIds.containsKey(it.key)` needs `getNonEmptyVariantIds()` to return a map keyed by product id. If it filters out products whose variant error lists are empty, the "first product with an error" could differ from before; skipping empty entries is probably the intended behaviour, but I'll confirm. `sequence` must sort the same way `sortOrder` did, or the scroll target shifts. `setExceptionState` must still trigger whatever observed the old assignment. `mainListing` must still support `refresh()` through the nullable chain. The hard-coded route patterns passed to `popBackStack` and `popUpTo` stay as they are, so they still have to match the registered destinations.

Other users of `SubmitStatus`, `pagingFlow`, `MainRoute`, `products` and `errorVariantIdsByProductId` need the same treatment, probably in the editor screens and the view model tests. The `R` import from `com.linecorp.oaplus.feature.wowitems` is untouched, and the resource names it points to stay the same.

A test should cover each branch. On `Result.Error`, the exception state is set and an error toast appears. On `FieldValidationError` with only variant errors on the discount step, the computed position is the first erroring product by `sequence`, then its first erroring variant. Each conflict outcome navigates to its dialog route. On `Success`, Create and Duplicate refresh `mainListing` while other modes do not. When neither search nor wowitems is on the back stack, navigation lands on the main route with the editor popped inclusively.